The test Javadoc comments label each class and test method with a numbered "Job", for example "Jobs 2 to 5" or "Job 3:". They also mention jobs in inline comments, such as "(job 9)". These numbers point to an outside list that a reader of the test code doesn't have, so the labels tell them nothing and will go stale. The comments should describe what each test covers in plain words and leave out the job numbers.

In this login test class, the class Javadoc says "Jobs 2 to 5: login, setting the gesture, unlocking, and the data download, from the launcher on." The comments on login, setGesture, unlock and dataDownload each start with "Job 2:" through "Job 5:". The rest of each sentence already says what the test checks, such as wrong passwords and the captcha being refused, or five wrong patterns opening the login. So the number adds nothing a reader can use. It only points to a numbering kept somewhere else.

I'll remove the prefix and capitalise the first remaining word. The wording that follows stays as it is. I could have swapped each number for a short title, but the sentences already act as titles, and a second name would go stale in the same way. The unlock comment runs onto a second line, so only its first line changes. The continuation about "another app version" and "five wrong ones" stays. No test code changes, only comments.

The same cleanup is needed across the other test classes. In GradeTest, StayAndChangeTest, RegistrationJobsTest, RoomCheckJobsTest and AccountJobsTest I remove the numbers from the class and method Javadoc. In RoomCheckJobsTest the job-numbered Javadoc includes a "Job 32, half month:" variant. There is also an inline "(job 9)" after the sync switch, which I drop. The class names that contain "Jobs" stay as they are. This edit is about comment text, and renaming classes would be a larger change. Nothing new needs a test. Existing tests should still pass unchanged. A search of the test sources for "Job " followed by a digit should afterwards find nothing, and that search is worth running over the files I don't touch here.